In the daily seckill screen, the product adapter stores the selected session's state under a name that says it is the selected time index. The layout passes `selected.state` into `setSelectedTime`, so readers assume a list position. The field and setter should say what they hold. That keeps state-dependent item binding from being misread or misused.

Right now `DailySeckillAdapter` keeps an int `selectedTimeIndex` and sets it through `setSelectedTime`. The layout calls this with `selected.state`, the state of the chosen `DailySeckillVO` session, not its position in the time list. `onBindViewHolder` then hands that value to `ItemDailySeckillProduct.bind` as the third argument. The value and its use already match. Only the names are wrong, and a future change could easily start passing the adapter position because of them. I'll rename the field to `selectedState` and the setter to `setSelectedState`, and update the single caller in the layout. Behaviour stays the same because the same int flows to `bind`.

While I'm in this area I'm tidying nearby names in the layout too. `selected1` becomes `selectedTime` and `getString2` becomes `getString`. The hardcoded column limits 5 and 4 are replaced with `MAX_ITEMS_FOR_FIXED_WIDTH` constants on the time and type adapters. I still need to check whether anything else calls `setSelectedTime`, and whether the parameter name inside `ItemDailySeckillProduct.bind` should change to match. No test needs new behaviour. The build itself proves the rename is complete, and an existing binding test, if there is one, should still pass.